The download test confirms that an issue ends up stored and marked downloaded, but it never checks the progress the unit shows. A regression could leave the progress report stuck short of complete, or wrongly scaled, without any failure. The test should verify that the final progress report, in megabytes as the unit displays it, covers the whole issue.

The test already drives a full download of the september issue. It checks that issue.xml stays encrypted, that the stored state is ContentStateDownloaded, that the view button reads "View", and that one notification is posted. Nothing asserts on the progress broadcasts. Progress probably reaches the unit as broadcasts with the action "com.obrolix.TestReceive", carrying float extras "total" and "downloaded", but that still needs a look in the download code. I can read them from the Robolectric shadow of the application's broadcast intents.

Checking every broadcast would be brittle because intermediate values depend on chunking. So I keep only the last matching intent. The total must be positive, and downloaded must equal total within one percent, since the MB values are floats and may be rounded. If no progress intent is sent at all, last stays null and the test fails loudly there, which is acceptable. The test needs an Intent import, and nothing else has to change.